The "我的新闻" screen, like several other paged list screens (南京新闻, 民声投诉 and others), carries its own copy of the same pull-to-refresh paging code: a background thread per request, a handler, a next-page counter, a "网络异常" toast, first-page-replaces and later-pages-append logic, and end-of-list detection. Each copy drifts a little, and fixing paging behaviour means editing every screen. These screens should share one paging mechanism. Each screen should only say how to fetch a page and how to show it. What users see and do must not change.

Today HouYuanMineXinWenActivity extends BaseActivity and implements both PullToRefreshView refresh listeners itself. In onCreate it calls SetBodyView with activity_newslist and "我的新闻", attaches the adapter to news_list, wires news_pulltorefreshview, and calls Request(1). Request starts a raw Thread that builds a NewsMyPageNode request from the four login codes and posts the string to mHandler, with the page number in arg1. The handler stops both refresh indicators and toasts "网络异常" when the result is null. Otherwise it decodes the response, clears the adapter on page 1, appends the items, notifies, sets miPage to arg1 + 1 and enables load-more unless IsEnd(). Header refresh asks for page 1 and footer refresh asks for miPage.

NanJingEyeActivity and LongHutousuListActivity have nearly the same code. Only the node type, the request arguments, the adapter call, the layout ids and the title differ. They already differ in small ways. LongHutousu returns early after the toast, reads the user id on the UI thread, and never calls notifyDataSetChanged. That is the drift I want to stop.

My plan is a shared base, PageListActivity, that extends the existing activity base. It owns mPullToRefreshView, the page counter, the thread and handler plumbing, the listener registration and the first request. InitList takes the layout, title, list id, pull view id and adapter. Each screen then supplies two hooks. RequestPage(iPage) returns the raw response and probably runs off the UI thread. ShowPage(strJson, blFirst) decodes and fills the adapter, and returns false when decoding fails or iRet is non-zero. I also thought about a helper object that each activity would hold, but every one of these screens already extends BaseActivity and uses SetBodyView, so a subclass fits better and keeps onActivityResult untouched. The comment screens have extra write-comment behaviour, so they get their own CommentListActivity rather than being forced into this base.

Some behaviour has to carry over exactly. The base should stop both the header and footer indicators on every outcome. It should keep the "网络异常" toast for a null response. It should advance the page only when ShowPage returns true, so a failed load-more retries the same page. It should call notifyDataSetChanged itself, since ShowPage no longer does. Because ShowPage still toggles setEnablePullLoadMoreDataStatus, mPullToRefreshView must be visible to subclasses. RequestPage reads GetLoginInfo through getApplicationContext, which should be fine off the UI thread, but I still need to check the base's threading.

Other files need the same treatment: NanJingEyeActivity, LongHutousuListActivity and the comment activities. In the Nanjing activity, onActivityResult and the static mblAddComment and mblAddZan flags stay as they are. The import lists also shrink, since Handler, Message, ListView, Toast and PullToRefreshView are no longer used directly in these screens.

A test should pin down the paging contract through the hooks. It should check that the first load and a header refresh replace the list, that a footer refresh appends and requests the next page, and that a failed decode neither clears the list nor advances the page. It should also check that a null response shows the toast and stops both indicators, and that IsEnd() disables load-more. For this screen in particular, returning from the news detail must still update the comment count and like count of the right row.